On the movement screen, opening a specific tab and then rotating the device should still leave exactly one tab's content visible: the chosen one. Tab fragments must not pile up or show on top of each other after the activity is recreated. We want this behaviour pinned by a test so it cannot quietly regress.

MovementTest already covers HomeMovementActivity, for example the grid height of the category row, but nothing covers what happens after a configuration change. The activity probably puts its tab fragments into fl_home_movement and switches between them by hiding and showing. On recreation the FragmentManager restores the saved fragments along with their hidden state. If onCreate then adds fresh fragments without reusing the restored ones, more than one could end up visible, or none. I still need to look at the activity to confirm how it handles restored fragments. The test pins the visible outcome instead of any one way of managing fragments.

The test sets up MainActivity first, as the other tests seem to, and waits for the stub network. It then starts HomeMovementActivity with "index" set to 2, so a non-default tab is exercised, recreates it through an ActivityController, and waits again. It counts the fragments whose id is fl_home_movement and that are not hidden, and expects exactly 1. This catches both duplicates and a blank screen. Filtering by container id ignores unrelated fragments. This needs imports for ActivityController and androidx Fragment.